The collection tests stop early. The transfer scenario checks the first transfer but never enters a second transfer or reopens the transfer window for a remaining amount. The card scenario goes back without the cards loop being redisplayed. Both screens should be exercised this far, so that a regression in the balance shown or in the card rows is caught by the suite.

In the transfer test, I already assert that the transfer amount is 1012000, that totalTransf matches it, and that FormaPago reports a cantLoop of 1. After that I want to type a transfer number and an amount of 900 into EDT_Nº_Transferencia and EDT_Importetrans_gs, confirm, and leave through IMG_Pvolver3. Then I reopen mWD_WIN_alta_transferencia_cobro with the same cobro, row 1 and an amount of 850, and check that the messages end with "Saldo: 850". I use endsWith rather than equality because mensajes() probably collects everything the scenario produced so far, and only the latest message matters here.

In the card test, the sequence is clic BTN_VerStock1 and then straight back. I want to refresh LOOP_TARJETAS in between, as the screen would after the stock view, before reopening mWD_WIN_detalle_cobro_tarjeta with a zero amount. The toast "No tiene Saldo a cobrar." and the 150000 in mWD_EDT_TotAsigTarj should still hold after that refresh. I still need to confirm that the Pantalla action parser accepts a "refrescar" verb, and add it if it does not.